Sport screens report analytics through helpers in ble.dispatch.BleDataUtils, and each screen names the sport type with a different helper: sportTypeName, formatSportType, motionTypeName or describeGoalType. The share button on the recent-sport watch page should send its "other_sports_recent_share" event through the shared analytics entry point, with a sport tag that is consistent across screens.

In SportShareRunnable, the type 0 branch casts target to SportBaseWatchHomeFragment. It then calls BleDataUtils.sendAthenaData with "other_sports_recent_share", "button", the result of BleDataUtils.sportTypeName(fragment.watchSportType), and two nulls. The related screens are being moved to the athena package: its top-level sendAthenaData plus a motionTypeTag() extension on the integer type. The base fragment now exposes watchSportType as an abstract property rather than a getter. I am not keeping a separate name helper for this one caller, because that would break the consistency across screens.

This file only needs its imports and that one call updated. The argument order and the nulls stay as they are. Still to check: whether motionTypeTag returns exactly the strings sportTypeName did for watch sport types, since the dashboards probably key on them. A test should fix the tag for each watchSportType value and confirm the event name and key are unchanged.